Each time the weather home screen gets new data, another scroll listener is attached to the weather scroll view, and none are ever taken off. After many refreshes one scroll triggers the swipe-on-scroll update once per stacked listener. The update should run exactly once per scroll event no matter how often the screen refreshes.

Right now the method that fills the forecast (the one calling setupDailyList, setting precipTypeImage and applying the background) then registers a fresh lambda with weatherScroll's ViewTreeObserver, and that lambda calls updateSwipeOnScroll. Each lambda is a new object and nothing removes the earlier ones, so every data update leaves one more listener registered. The result is redundant swipe updates on every scroll, and the fragment's lambdas stay held as long as the observer lives.

I'll keep one listener instance in a final field on WeatherHomeFragment. In the same spot I'll remove it and then add it again. A removal that finds nothing is harmless, so this works the first time as well. I prefer it to a "registered" flag because the ViewTreeObserver can change if the view is re-attached, and remove-then-add holds up either way. Teardown probably needs a removal too, which I still need to check. A test should fill the screen several times, then scroll once and assert updateSwipeOnScroll ran exactly once.